The list screens, including the archives resources page, wire their pull-to-refresh and item-click callbacks through zrecyclerview types with opaque names such as a_2.b and ZRecyclerView.b, whose methods are just a() and b(). It is hard to tell refresh from load-more, or what an item-click handler is. The library now exposes readable names for these types and methods. The screens should use them so the callbacks are self-describing, with no change in behaviour.

In this activity, the anonymous ZRecyclerView.b uses a() to reset pageIndex to 1 and clear the no-more flag before calling loadPage, and uses b() to call loadPage(1). The adapter's item listener is an a_2.b with an empty a(View, int, DataBean). Those names say nothing about their role, so a reader has to infer from the bodies which is refresh and which is load-more. My plan is to switch the import from a_2 to BaseRecyclerAdapter, implement ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore, and implement BaseRecyclerAdapter.OnItemClickListener with onItemClick.

I'm leaving the bodies alone, so refresh still rewinds before loading and the click handler stays empty. The registration calls such as recyclerView.a(...) and adapter.a(...) keep their current names. I'm only touching the callback types, not the rest of the library surface. The same rename runs across the sibling activities (course rank, class announcements, course filter, member list), and the course filter one also picks up the ZDialog submit interface. Any screen I miss will fail to compile, which makes that easy to catch. Before I'm done I need to confirm the new interfaces keep the same method signatures and generic parameter. A quick manual or instrumented check should confirm that pull-down still resets to the first page and that scrolling to the end still fetches the next page.